When a new call park slot is added with a lower preference than an existing slot, the existing slot gets flagged as hunt stop in memory, but the flag is never saved. The existing slot's hunt-stop change should be persisted so hunting actually stops where intended.

In the branch where preferenceValue is below highestPreferenceValue, the rule sets huntstop to true on lastcpark and then sets it to false on tempCpark, the newly created slot. Setting the flag on lastcpark only changes the in-memory object, and nothing queues an update for it, so the change is probably lost. There is also an awkward case: lastcpark may be the very object this rule is already handling as cpark, matched by OID. If so, the rule's own command already carries it, and I only need to set huntstop on cpark.

For a different slot, I build a Command with lastcpark as the managed resource and OPERATION_TYPE.UPDATE, and pass it to assertOrModifyCommand. That way it goes through the same pipeline as the rule's other commands instead of being written directly. I compare getOID().intValue() rather than object identity because the two may be distinct instances of the same record. A test should cover both cases: an older slot gets its own update command, and when it is the same slot no extra command is issued and cpark ends up with huntstop set.